When a Stripe SCA payment fails with an exception that has no message, the error handler can crash instead of recording the error, closing the loading dialog and leaving the screen. Failures should always be logged with something useful and handled cleanly.

In the onError callback of PaymentStripeSCAActivity, the code logs e.getMessage() with Log.e before it records the exception in Crashlytics, dismisses loadingDialog and calls finish(). getMessage() may be null. Android's logging probably rejects a null message and throws, so a message-less exception would crash the activity before any of the cleanup runs. Even when a message exists, it leaves out the exception class, which is often the most telling detail.

Logging e.toString() fixes both problems. It is never null and includes the class name along with any message. I prefer this to a null check or a fallback string because it is shorter and gives more detail. The comment above the non-cancelable dialog also needs correcting, since onError dismisses the dialog too, not only the success callback. A test should pass onError an exception built without a message and check that it is recorded, the dialog is dismissed and the activity finishes.